Several classes carry their own near-identical helper that reads a pack file's bytes through Packs.resource and swallows IOException. These copies drift apart: PackBuilder's version logs a warning and the others stay silent. Reading a pack resource into bytes should live in one shared place.

Right now PackPreviewTextures has a package-private static read(PackResources, ResourceLocation) that fetches an IoSupplier from Packs.resource, returns null when it is missing, reads all bytes, and returns null on IOException. DependencyResolver and PackBuilder have the same thing as private helpers. GuiSplitBuilder has a variant that takes the supplier directly. PackBuilder's copy also accepts a null pack and logs through TextureMixer.LOGGER. I want one Packs.read(PackResources, ResourceLocation) in the compat layer next to Packs.resource, and every caller moved onto it. Here, animation() then reads the .mcmeta through Packs.read, and the local read goes away.

The shared method takes a non-null pack, so the two PackBuilder call sites that used to pass a possibly-null pack need an explicit null check. Keeping the old logging on I/O failure is still open. I'll decide inside Packs.read whether it warns, because today only one copy did. The unused IOException, InputStream and IoSupplier imports go away in DependencyResolver and PackBuilder, and GuiSplitBuilder drops IoSupplier. I still need to check that no other class in this package calls PackPreviewTextures.read. A test should confirm that Packs.read returns the exact bytes of an existing file, and returns null for a missing file and when the stream throws.